People who upgrade the app from an older release can find their saved favorite stations missing or the app failing when it opens its user database. Installs still on the version 5 schema of the DroidLive.db database, with its stationsTable, songsTable and alarmsTable layout, need to open under the current code, and any station marked as a favorite needs to still be listed through the favorites content URI afterwards. There is no test for this upgrade path today, so a regression in migration code could silently wipe users' favorites. We want that path covered so it stays working.

The test class already exercises the user data provider through a ContentResolver: adding favorite stations, querying UserDataContract.FavoriteStations.favoritesUri, and checking the XiiA provider answers. All of those start from a fresh database that the current helper creates itself. Nothing checks what happens when the provider first opens a database file that an older build left behind. That is the case real users hit on upgrade, and it is where onUpgrade logic can drop tables or lose rows without anyone noticing.

The plan is to build a database by hand that looks like a version 5 install. I open DroidLive.db at the app's database path directly with SQLiteDatabase.openOrCreateDatabase. I create stationsTable, songsTable and alarmsTable with the column sets of that schema, including the sync columns such as ownerID, serverID, transactionType and the md5 hashes. I insert one station, Jazz FM, with typeFavorite set to 1, call setVersion(5), and close the file. Then I query the favorites URI through the resolver and expect exactly one title back. I reuse the existing column helper and List.of for the comparison, as the neighbouring tests do.

I could seed the old data through the provider and then lower the version number, but that would produce the current schema with an old label on it. It would not be a real version 5 layout, so it would not show whether the upgrade handles columns that were dropped or renamed. Writing the raw CREATE statements pins the old shape down exactly. The test only depends on the migration keeping favorite rows and the title column.

Timing matters. The file must be written and closed before the provider's open helper touches it. Whether that holds depends on when the provider creates its helper and whether the test setup queries it early, and I still need to check that. It matters too that the test asserts the exact list, not just that the result is non-empty. That way it catches lost rows as well as rows duplicated during the migration. If the upgrade currently fails on this file, the migration code needs fixing separately. This test should be the thing that shows it.